The widget dialog activity gates behaviour on raw API level numbers (29 and 23), which makes the intent of each check hard to see at a glance. It also holds the captive-portal network extra in a variable with the generic name "parcelable", so readers must trace its origin to understand what the later mode decision depends on. Rewrite these spots so the version checks read by release name and the variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the API-specific branches and the captive-portal path more easily.

In WidgetDialogActivity, three version checks compare Build.VERSION.SDK_INT against bare literals. Two use 29: one builds the CONNECT menu without the Wi-Fi-off item, and one opens the Settings.Panel.ACTION_WIFI panel when the user picks Wi-Fi off. One uses 23 before reading ConnectivityManager.EXTRA_NETWORK. The comments already explain "From API 29", but the number alone does not tie the check to a platform release. I will swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. Both constants hold exactly those values, so every comparison stays the same and nothing in the runtime logic moves. The comments can stay, since they still describe the behaviour correctly.

The local Parcelable is named "parcelable". It starts as null, is set from the EXTRA_NETWORK extra only when the level is M or later, and is checked twice. Inside the M branch, a non-null value starts the captive-portal login handling. Later, a non-null value forces currentMode to DISCONNECT and appWidgetId to -1. I will rename it to "network", which matches the extra it comes from and makes the later check readable without scrolling back. I keep the declared type as Parcelable rather than moving to Network. A new type would need a cast or the typed getParcelableExtra overload, and that goes beyond a rename. A type change would also need care on pre-M devices, where the variable simply stays null.

The rename has to cover every use inside onCreate: the declaration, the assignment, and both null checks. Any use I miss fails to compile, so nothing slips through quietly. No test needs to change. Existing behaviour checks should still pass: on Q and above the CONNECT dialog has only logout and cancel, and a launch carrying a network extra ends in DISCONNECT mode with widget id -1.